Maps can't carry hotspots or portals yet. A map should be able to place named boxes that the hero can step onto or use with the centre key, and each box should fire its command: travel somewhere, or ask first. The name should show over the box. The shared entity base needs to describe such a thing naturally. It should have a position, a name, a command to fire, and whether it is active, interactive or auto-triggered. All existing entities, including the level animation markers on the world map, must keep drawing in the same places as today.

Every entity today keeps its position in `originX`/`originY` and its text in `label`. `target` holds the menu entry and `alive` is the active flag. `LevelAnimation` writes its constructor arguments into `label`, `originX` and `originY`. It then reads the position back in `paint` in three places: the shadow under the marker, the animated frame strip, and the level text above it. `Entity.update` derives `bounds.x/y` from `baseX + originX`. A map hotspot needs a plain world position, a visible name, the command it fires, and whether it is interactive, auto-triggered or already triggered.

I am renaming the base fields rather than adding parallel ones. The fields become `x`, `y`, `name`, `command` and `active`, and the box size is addressed as `width`/`height`. This way the new hotspot class, the player and the props all share one vocabulary, and `update` keeps computing the collision box the same way. Keeping `originX` next to a new `x` would invite the two drifting apart.

Because this is a rename, every subclass that touches those fields must follow. In `LevelAnimation` that means the constructor assignments, the shadow draw, the `drawRegion` call and the label draw all move to `x`, `y` and `name`. The arithmetic stays identical: the -11/-6 shadow offset, `offsetY` on the frame, and the `frameHeight - 5` lift for the text. `Unit` needs the same treatment. `Prop` also needs a look, because it refers to `image` and `offsetX`/`offsetY`. Those should probably be `shadowImage` and `baseX`/`baseY`. The rest of the project still needs a search for the old names.

A test should check that a level marker's shadow, frame and label land at the same screen coordinates as before for a given camera offset. It should also check that `bounds` still follows `baseX + x` after `update`.